The image-loading coroutine lambda no longer matches the loader types. Case 12 still treats its primary object as an `ImageFetcher`, and the painter state update still checks for `FetchSuccess`/`FetchError`. Elsewhere the loader now works through a cache factory and reports results as successful or failed loads, so this code no longer fits. Align it so images still load and painters update correctly.

`SuspendLambda2` is a combined state machine that dispatches on an index. For case 12, both the factory that copies the lambda and the body that runs it cast `this.primary` to `ImageFetcher`. Another case takes the resumed value, casts it to `FetchResult?`, and branches on `FetchSuccess` or `FetchError` to build a `SuccessState` or an error state. Anything else goes to `Failures.noWhenBranch()`. The loader's surface is moving to a `CacheFactory` object and to `SuccessfulLoad`/`FailedLoad` results. With the old types, the casts would fail at runtime or the result would never match either branch, so no load would reach a `SuccessState`. I change both case-12 casts to `CacheFactory`, keeping the copy and the body consistent.

In the painter update I drop the upfront `FetchResult` cast and rely on the `is SuccessfulLoad` check to narrow the type. That way a result of some other type falls through to `noWhenBranch` instead of throwing a ClassCastException early. The success path still reads `image`, `request.context` and the owner's `filterQuality`, so `SuccessfulLoad` probably needs to expose `image` and `request`. I still need to check that, and to check that every producer of case 12 now passes a `CacheFactory`. Tests should pin down three things: a success produces a `SuccessState` with a converted painter; a failure with no image produces an error state with a null painter; and case 12 copies and runs with a `CacheFactory` primary.